The public lifecycle hooks `onStop` and `onResume` on MoEController take a boolean parameter with misspelled, inconsistent names. Integrators read these names in signatures and javadoc, so both should use one clear, correctly spelled name. No behaviour should change.

Right now `onStop` takes `isChangingMyConfigss`, and `onResume` takes `isChangingConfigss`. Both names are misspelled, and they differ from each other even though they describe the same idea. In `onStop` the flag decides whether to skip unbinding the service, since the same screen restarts right away. In `onResume` it decides whether `showDialogAfterPushClick` runs. The javadoc `@param` tags use the same odd names, so anyone reading the API docs sees them too. I'll rename the parameter in both methods to `isChangingConfigurations`, which matches Android's own `Activity.isChangingConfigurations()`. I'll update each javadoc tag and each use inside the method bodies in the same edit.

Because Java callers pass arguments by position, callers probably need no change. Parameter names are not part of the binary signature either. The logic and the debug log text stay as they are. The `onResume` javadoc still says "If activity is being restored". I'll leave that wording, since I'm only changing names. A test would only need to confirm the methods compile and behave as before.